The service item adapter and its nested consumables adapter are built on base adapter and view holder types with unclear names (a_2, c_2). They override a method called l and read the context from a field called x. That makes the binding code hard to read and hard to match against the adapter library the project uses. I want these adapters built directly on the standard quick-adapter and view-holder classes from the com.chad.library adapter library, using its normal bind callback and context field. Rendering and the expand/collapse behaviour of the consumables list must stay exactly as they are now.

Today ServiceItemAdapter extends a_2 with c_2 as its holder type and does its binding in an override named l. That override sets the service name, with the hair length appended after "-" when it is non-empty. It formats the price with string 2131821382. It hides the consumables RecyclerView on every bind and gives it a fresh MyLinearLayoutManager and a fresh ConsumableAdapter. Depending on the fee type, it shows either a use-count label or a clickable price with an arrow drawable. The click handler toggles the container and the list, then swaps the arrow between 2131558464 and 2131558601. The nested static ConsumableAdapter follows the same pattern with layout 2131493374. Every context lookup in both classes goes through a field named x.

The behaviour is fine. The problem is that everything hangs off names that say nothing. The methods still called on the holder, such as setText, setTextColor, setVisible and getView, and the setNewData call on the adapter, match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So the base types are that library's classes in all but name. I'll point the imports at the library, make both adapters extend BaseQuickAdapter<…, BaseViewHolder>, rename the bind override to convert, and use mContext wherever x is read. The local variable for the nested adapter also has to be typed as BaseQuickAdapter<ConsumablesBean, BaseViewHolder>.

I could leave thin local subclasses under the old names and forward to the library, but that keeps two names for one thing and hides the real API. Renaming in place is a mechanical change and leaves the binding logic alone. The numeric layout, string, colour and drawable ids stay numeric. Replacing them with R constants is a separate clean-up and would widen what has to be checked.

This only works if the rename is done everywhere a_2, c_2, l, x or the other short members are used. ReserveStatusAdapter also reads its item list through a field A, which becomes mData, and keeps its last-row bottom margin check against mData.size() - 1. CraftsmanReceptionDialog types its item-child click lambda and its onItemChildClick parameter as a_2, so both need the library type, and its ReceptionAdapter needs the same base-class change. HairColourAdapter uses this.x and moves to this.mContext. Other adapters probably follow the same pattern and still need a look. If any file keeps importing c.a.a.c.a.*, the build will catch it.

mContext is probably filled in when the adapter creates view holders, the same way x is. ConsumableAdapter is static and uses its own mContext, not the outer adapter's. Its context should come from the nested RecyclerView it is bound to, so ContextCompat.getColor and getString have a context when convert runs. I want to confirm that with the library's behaviour. The override also has to match convert's exact signature, protected void convert(BaseViewHolder, T), or the @Override annotation will fail the build.

A test should bind a service item and check several things. The name should read "Cut-Long" for "Cut" with "Long", and just "Cut" when the hair length is empty. The price text should come from the formatted string. The consumables list should be GONE after bind. For a non-zero fee type, one price tap should show the list and switch the arrow to 2131558601, and a second tap should restore 2131558464. For consumables, an actualPhr whose int value is 0 should show only the unit, and the amount, divider and status visibility should match what they are today.